UI classes reach the service locator through several different packages and accessor names (shared(), getDefault(), instance(), current(), getInjector(), locator()). AltTitleBanner is one of them. Every class should go through one common locator and one accessor, so that lookups are consistent and a single place owns service access.

AltTitleBanner imports ServiceLocator from the package c.f.a.b and calls ServiceLocator.shared().getInstance(Assets.class) in buildLayout to get the skin for its frame_bg5 background. Other UI classes reach the same kind of Assets lookup through app.service, app.core and framework.core, each with its own accessor. That split means more than one locator entry point exists, and it is unclear whether they all resolve to the same instance. The sibling classes are being moved to app.director.ServiceLocator and its get() method, so this class should follow the same convention rather than keep a wrapper around the old one.

The fix here is small. I swap the import to app.director.ServiceLocator and call get() instead of shared(). Everything after the lookup stays the same: the skin, the frame_bg5 drawable and the label setup. I still need to check that app.director.ServiceLocator.get() returns an object whose getInstance(Assets.class) behaves the same way. A test should build an AltTitleBanner after the locator is initialised and confirm it gets a non-null skin and background.